In the novel reader, a chapter's page starts straight with its first indented paragraph. The chapter title never appears on the page, and listening aloud never reads it. Also, only the chapter being opened is fetched, so turning into the next chapter often lands on a loading page while its text downloads, and that interrupts reading or listening. What is wanted: the title appears at the top of each chapter as its own unindented paragraph and is spoken when listening reaches the chapter. The following chapter should also be asked for ahead of time, so it is usually ready when the reader gets there.

Today the chapter-loading path in PageLoader reads the chapter's text. If the text is blank and nothing has been requested, it sets `requested`, shows STATE_LOADING and asks the callback for just that chapter. On later passes it shows STATE_ERROR or STATE_LOADING, depending on `replied`. When text exists, `layoutPages` splits it on newlines, trims whitespace and ideographic spaces, indents every non-blank paragraph with two full-width spaces and breaks it to the content width. The title is never part of `lines`, and the next chapter is only requested once the reader arrives at it.

I'll pass the converted title into `layoutPages` as a separate argument and lay it out as the first paragraph, without the indent. It goes through the same trim and line-breaking as the others. Making the title an ordinary paragraph, rather than drawing it as a separate header, means pagination, the `keepChars` restore position and the listen feature's paragraph stepping all treat it like any other line. TTS will then speak the title first and go on to the body. The activity test should change to expect `titles[0] + "\n"` as the first spoken text and the first indented paragraph as the second. The page text should begin with the title followed by a newline.

For prefetch, the first ask on a chapter will request the list made of that chapter and `chapters.getOrNull(currentIndex + 1)`, keeping only the ones whose text is blank. The request fires on the first ask even when the current chapter already has text, so that a cached chapter still triggers fetching the next one. STATE_LOADING is shown only if the current text is blank. A blank chapter on a first ask then returns without a second `showEmpty`. A later pass still chooses error or loading from `replied`. For the last chapter, `getOrNull` yields null and `listOfNotNull` drops it. If the empty list has nothing to ask for, no callback runs.

One consequence: the next chapter gets requested ahead of time, and then again when it is reached, because `requested` probably resets per chapter. PageEngineTest should pin both requests. Opening chapter 1 asks for "Chapter 1" and "Chapter 2". Opening the chapter before an empty one asks for "Chapter 3", and reaching it asks again. Line counts go up by one for the title paragraph. On the listening side, a chapter that has no lines yet should be retried from the same line instead of skipped. That needs a look in NovelReadActivity's chaining logic.